The shared helper and database objects that activities inherit have been renamed in their base classes. The menu activity that builds the settings and "plus" menus, backup email, CSV import and data-deletion dialogs still refers to them by the old names, so it no longer matches the rest of the project. It needs to use the current names so it stays in step with the other screens and keeps building. Nothing visible should change: same labels, toasts, sounds, debug-mode behaviour, backup attachment, import flow and database counts.

Throughout this activity, every string lookup, toast, debug log, sound, debug-mode check, date format and path lookup goes through an inherited field called `storage`. The database is opened and closed through `dbManager`. That covers the two menu builders, `showBackupDialog`, the backup email and its FileProvider attachment, the CSV chooser and `importCsv`, the support-screen check, `showProDialog`, `openMenuItem`, `onProPurchased` and `onActivityResult`. The sibling activities `TVModiFac`, `TVModiArt` and `TVModiCli` are moving the same kind of calls to `appHelper`, so this file has to follow.

I'm keeping this a pure rename. Every call keeps its name and arguments, for example `getStringResource`, `showShortToast`, `logDebug`, `isDebugMode`, `getPriceText`, `playAlert(1057)` and `getZipDir`. The ordering stays as it is, including the conditional on `Build.VERSION.SDK_INT >= 23`, the price bracketing when `amount.length() > 0`, and the 2310/2407 debug-mode branches. I could add local aliases, or wrap the calls in private helpers in this class. That would only hide the rename and leave this activity different from its siblings, so I'm rewriting the receivers directly.

The database field is the part I'm least sure of. The sibling files move `dbManager` to `prefsStore`, but here I'm switching the open and close around the three counts in the delete-data path to `databaseManager`. I need to check that `MenuActivity` really exposes `databaseManager`. I also need to confirm it is the same connection that `queryInt` runs on. Otherwise the counts could run against a database object that was never opened. Why the two base classes would use different names is unclear to me, so I'll look before assuming.

A few references still use the old names after my edits. In the backup email, the `SVG_bla` format string is still fetched through `storage`. The cancel button of the import-choice dialog still calls `storage.showShortToast` for `IMP_niet`. The three `queryInt` calls still go through `dbManager`. Each of these needs a look: either the old fields still resolve in the base class, or they have to be renamed as well for the file to compile. I don't want to leave the file depending on a field that may disappear.

For edge cases, behaviour that depends on state has to read the same state as before. Examples are the debug flag set by `onProPurchased` followed by `reloadMenuItems`, and the empty `CONF_supp` label outside debug mode. The same goes for `getDf6Path` feeding both the content URI and the old `file://` path, and for `deleteFile` before `copyUriToFile` in the 154 result. If `appHelper` were a different instance from `storage` rather than the same object under a new name, the debug flag or paths could split, so that is worth confirming in the base class.

A test should pin down that both menus produce the same rows as before, with the same kinds and action codes. It should also check that the 2310 and 2407 rows respond correctly in and out of debug mode, and that `onProPurchased` rebuilds the rows with `VP_dejaact`. It should cover that the delete-data path opens and closes the database around the counts, and that the backup email still attaches the file under both SDK branches.